When the call log is backed up together with the anti-disturbance data, the call log's own backup and restore break. The anti-disturbance agent closes the state descriptor it shares with the call log. Its sections also blur into the call log's records when a table is empty, or on restore. Call log backup should keep working alongside it.

CallLogBackupAgent hands its own newState ParcelFileDescriptor straight to antiDisturbanceAgent.onBackup2 and onRestore2. The anti-disturbance side closes the state it is given. After that call, my code reads the state to check the saved_data modification time, and on restore it goes on to write state too, all through a descriptor that is already closed. Passing newState.dup() gives the other agent its own copy to close and leaves mine usable. I prefer this to stopping the other agent from closing, because its closing may be relied on elsewhere and still needs a look.

The stream format also needs fixing. In three places, an empty table returns early and writes no divider. The restore loop for the last section reads until headers run out, so it would swallow the call log's records. Each section now always ends with DIVIDERKEY, and that loop stops at it. Tests should cover empty tables, all sections present, and a call log restore after anti-disturbance data.